The payment report input sheet does not line up with the rest of the project. It depends on a set of project-local helper shims for null checks, lazies, string parsing, nav-args and view-model wiring, where the standard Kotlin runtime and AndroidX offer the same things. It also refers to form fields by names that disagree with the card form binding and with the sheet's date-field click listener. The sheet should build against the real binding and the standard libraries, and it should behave exactly as it does today: the same defaults, the same filter mapping and the same restored selections.

Today the sheet pulls its pieces from scattered helpers. Null checks go through `Extensions.checkNotNullExpressionValue` with the arguments in reverse order. The adapters are a custom `SynchronizedLazy`. The view model comes from an unclear `c_2.k` call fed by `HiltViewModelFactories.lazy` and several producer wrappers. Nav args are built with an `OwnerLambda(11, this)`. Number parsing goes through `Extensions.parseLongOrNull` and `StringUtils.replace`. The field names are the larger problem. `buildFilter` reads `edtFromDate`, `edtToDate`, `countrySpinner`, `citySpinner`, `edtReferenceCode`, `edtDepositNumber` and `priceInput`. Meanwhile `DateFieldClickListener` reads `emailInput` and `addressInput` off the same `CardFormBinding`. The two files cannot both be right about one binding, so the sheet's view of the form has drifted.

I'll point every access at the binding's actual properties. The from date is `tvEmail` and the to date is `tvName`. The fund spinner is `fundSpinner` and the type spinner is `vSpinner3`. The reference code is `tvMobile`, the deposit number is `tvAddress` and the amount is `etvPrice`. The close button is `vImgSrc` and the submit button is `btnVLyt`. The date listener moves to `tvEmail`/`tvName` at the same time, so the picker fills the field that `buildFilter` reads. I'll keep the old names in the `checkNotNullExpressionValue` messages ("edtFromDate" and the rest), because those strings are what a crash report would show. The args class renames its field to `paymentFilterArg`, which matches the bundle key its `toString` already prints, so `initViews` reads that field.

For the helpers I'm choosing the standard APIs over tidying the shims. That means `Intrinsics`, `LazyKt.lazy`, `StringsKt.toLongOrNull`, `String.replace`, `androidx.navigation.NavArgsLazy` with `requireArguments()`, and `FragmentViewModelLazyKt.createViewModelLazy` with the fragment's own store, default creation extras and default factory. The shims only wrap these, and keeping them would carry the argument-order confusion forward. The view-model change needs a careful look. The old path went through a Hilt factory lazy, and the default factory only gives the same `ReportBottomSheetViewModel` if the fragment is a Hilt entry point. I'll confirm that before relying on it. The `ObserverWrapper` around `ResultObserver` becomes a plain method reference on `invoke`. I'll also add a typed accessor for the fund adapter so the fund list's observer can fill it without casting the lazy itself.

The default dates need care. They were `startOfMonth().toString()` and `currentDate().toString()`. I'll route them through a small report-dates helper, and I have to check that it produces the same string format, because the server receives these values verbatim.

The edge cases stay as they are. A null incoming filter, or one with null dates, falls back to the start of the month through today. Fund positions are shifted by one, and a nonzero selection with `_funds` still null throws the uninitialized-property error. The payment type is the raw spinner position, with 0 mapped to null. The amount has "," and "\u066c" stripped before parsing, and non-numeric text in the reference, deposit or amount fields yields null rather than an error. In `initViews`, the adapters must still be set before `setSelection` on the type spinner.

Tests should pin down the following. A sheet opened with no args shows the two default dates. A filter carrying a deposit number, amount, reference code and payment type restores each one into its matching field and selects the right spinner position. `buildFilter` with fund position 3 picks `funds[2]`. An amount typed with either separator parses to the same long. Clicking each date field opens the picker on that same field.